The ChannelCall tests check how the share and login entry points set the call type. They do not cover the Facebook and Google logout calls or the SDK hooks that start ads, close the like dialog, consume a purchase and initialise with a key. I want those paths pinned down, so that a later edit that makes them return something or log differently gets caught.

The existing test calls the share and login methods and asserts that ChannelCall.type becomes values such as "GOOGLE" and "SHARE". Nothing checks the logout methods or the hooks startAdMob, closeFacebookLike, startPokktAd, consume and initWithKey. These are probably stubs that log or do nothing. For logout I append one assertion to the existing test: logoutFacebook("") concatenated with logoutGoogle("") must equal the empty string. That catches either method returning something non-empty. The hooks return nothing, so the only observable effect is logging. I put them in a separate test that calls all five and asserts that ShadowLog holds exactly 2 entries under the "ChannelCall" tag. I still need to check in the ChannelCall source which two hooks log. I also need to check that ShadowLog starts empty for each test, so entries from other tests don't inflate the count.

While I'm in the file, the setPaid helper can use var for the reflected field. That makes the java.lang.reflect.Field import unused, so I drop it. This relies on the test sources compiling at Java 10 or later, which still needs a check.